The calendar's month view listener type is called d_2, and that name says nothing about its role. DrawerHolder and CalendarPagerHost take it and hold it as fields. I want it renamed to MonthViewListener so readers can see what these fields and constructors take without opening the class.

The abstract class d_2 in android.support.v4.media is the month view's listener. Its own comment says so, and it declares onSelectDate and onLongClickDate. DrawerHolder imports it, keeps a listener field of that type, and takes one in its constructor alongside the CalendarPagerHost and GridView. A second, unrelated d_2 exists as an interface in com.facebook.imagepipeline.platform, and that makes the short name confusing to grep and to read. Renaming the class to MonthViewListener is the simplest fix. I am not wrapping or aliasing it, since the name is only referenced in type positions.

In DrawerHolder I only change the import, the field type and the constructor parameter type. The assignment to this.listener stays as it is. Every other user has to move together: CalendarPagerHost's filterListener, calendarView and constructor, plus CalendarPanel, which extends the class. Any further users probably still need a check. Behaviour should not change, so a successful compile and the existing calendar tests are what matter here.